The callables in the database package that turn Room query results into model objects, such as the recent-search list loader, rely on helper types whose names are unclear (room.RoomQuery, util.CursorUtil, a query call on androidx.activity.q_2) instead of the Room runtime's own query and cursor utilities. This makes them hard to read, fragile to build against the real library, and quiet when a column is missing. They should use the standard Room API, and a column that does not match the query should be reported clearly.

Right now RecentSearchListCallable holds a RoomQuery and runs it through androidx.activity.q_2.L, a call whose meaning is unclear from its name. It then reads the indexes of "Title", "ModuleName", "EventId" and "id" with a getColumnIndex helper and builds a list sized to the cursor's row count. The same pattern appears in the sibling callables for exhibitor tags, QnA votes, event banners and recommendations. I want every one of them on Room's runtime types: RoomSQLiteQuery for the held query, DBUtil.query to open the cursor, and androidx.room.util.CursorUtil for column lookup.

I am switching to getColumnIndexOrThrow rather than keeping a plain getColumnIndex. The old helper probably returned -1 for an unknown name, and the callable would then read a bad index later and fail far from the cause. Failing at lookup, with the column name in the error, is what Room's generated code does and is easier to debug. I pass false and null to DBUtil.query, so the cursor is not copied and no cancellation signal is used. The try/finally around the cursor and the row loop stay as they are.

The constructors now take RoomSQLiteQuery, so the DAO implementations that build these callables probably need updating too. I also still need to check that dao.database is a RoomDatabase that DBUtil.query accepts. Tests should confirm that a query returning all four columns gives one RecentSearchData per row, that an empty result gives an empty list and not null, and that a missing or misspelled column name throws instead of quietly reading the wrong column.